GET requests build their query string by pasting map keys and values into the URL exactly as given. A value containing a space, "&", "=", "#" or a non-ASCII character corrupts the URL or is misread on the server. Query parameters should be percent-encoded so arbitrary values round-trip correctly.

For GET builders, RequestTaskUtils takes getGetPayload(), and if it isn't empty, appends "?" and then each key=value pair to bodyUrl through ToolKit.travelMap. Pairs after the first are joined with "&". Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or "#" break the URL. I'll wrap both key and value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so it covers "&", "=" and non-ASCII characters. I prefer it to URLEncoder.encode, which turns spaces into "+" and throws a checked exception tied to a charset. Building the whole URL with Uri.Builder would also work, but it means reworking how bodyUrl is assembled. I'll update the comment to say values are encoded.

Edge cases: a null value probably makes Uri.encode return null, which would append "null" just as today, but that is worth a check. Callers that already pre-encode their values would now be double-encoded. I'd look for those. A test should pin down that {a=1, b=2} still gives "?a=1&b=2", and that a value holding a space, "&" and "=" comes out percent-encoded.